The beacon monitoring service breaks in several situations. When it restarts from its own scheduled alarm, it loses track of the active event, so it runs with no event and the monitoring callbacks crash. A beacon url that has no scheme crashes the trigger handling before the "nx" cases are even tried. After the service is destroyed, the proximity monitor keeps posting work and the receiver stays registered. The service should come back from a scheduled restart with the right event and should not crash on these inputs. Once destroyed, it should leave nothing running behind it.

Today onStartCommand reads the active event only from the "com.pelnenix.activeEvent" Parcelable extra. The scheduling code builds its alarm intent with only a "reason" of "scheduled", so a service started by that alarm always ends up with a null event. markRegion then calls event.getOid() without a check, and its own comment notes that the monitoring listener never checks either, so the first region callback throws. Putting the Parcelable on the alarm intent is not an option. The intent passes through the system, which cannot unmarshal the app's own Parcelable classes. I'll pass only the event's oid as "eventOid" and resolve it in onStartCommand through SyncObject.findFirstByOid when the Parcelable extra is missing.

The PendingIntent is currently created with flags 0. If an alarm PendingIntent with the same request code already exists, it probably keeps its old extras. The new oid would be silently dropped, or a stale oid would stick. FLAG_UPDATE_CURRENT makes each reschedule carry the current event's oid.

The lookup can still fail, for example if the event was deleted between scheduling and firing. Because the listener never checks, the safe place to guard is markRegion itself: with no event it returns without writing a row, rather than throwing on event.getOid().

The url handling has its own crash. getScheme returns null for a url without a scheme, and data.getScheme().equals("http") throws before the nx branches run. Comparing from the constant side ("http".equals(...)) removes that, and the existing nx comparison already uses this form.

In onDestroy, only unregisterReceiver is called, yet the receiver is probably also registered with LocalBroadcastManager in registerServiceStartedReceiver. That needs a look, but unregistering from both is harmless. I'll also make registerServiceStartedReceiver return early when a receiver already exists, so repeated onStartCommand calls never stack registrations. The proximity monitor's handler can still hold posted callbacks after destroy. Those would run against a disconnected beaconManager and a closed bdb, so I'll set proximityMonitor.isPaused and clear the handler's callbacks and messages before disconnecting. Other callers of the proximity monitor may assume the pause flag means something slightly different, so I'll check that.

Tests should pin down four behaviours. An intent with only "eventOid" restores the matching event. An unknown oid leaves event null, and markRegion then writes nothing. A url with no scheme reaches neither notifyWeb nor a crash. After onDestroy, no handler callbacks remain and the receiver cannot be unregistered a second time.